Event keys for the app's rx event bus are defined in two separate constant classes, and screens use them inconsistently. All event posting and subscribing should use one shared set of keys. For example, picking a question on the analyze answer sheet must still move the analysis pager.

Today AnalyzeSheetActivity handles an item click by building a SheetEvent with the position and TYPE_ANALYZE. It posts that event through rxManager under AppConstants.EVENT_SHEET_SELECTED and then finishes. AnalyzeTestActivity subscribes to the same AppConstants key and moves its pager only for TYPE_ANALYZE events. I want every event key to come from the single AppConstant holder, so this screen's key becomes AppConstant.eventAnalyzeSheet and its AppConstants import goes away.

The main risk is a poster and its subscriber ending up on different keys. The two classes probably hold different string values, so moving only one side would make the event silently vanish. That means AnalyzeTestActivity's subscription has to switch in the same step. The same goes for the other screens that post or subscribe to download, tab-switch, login, network-error and live-notice events.

Before the old holder can go, I still need to check for any remaining users of it. A test should check that selecting a position on the sheet makes the analysis screen show that page.